When a long message is split into slices and sent to java.util.logging, each of the four branches (INFO or SEVERE, middle or final slice) decides the logger name twice. It first computes the final tag, then checks the log-hack flag again to pick between that tag and the raw one. This duplication is easy to get out of sync. The logger name should come from one place, with output unchanged.

Right now every branch calls getFinalTag(tag, isLogHackEnable), stores the result in a local finalTag, and then passes "if (isLogHackEnable) finalTag else tag" to Logger.getLogger. The flag is checked both inside getFinalTag and at the call site. The same two lines are copied into four branches, once per level and per slice kind. getFinalTag already receives the flag, so it should decide on its own what tag to use. I want each branch to pass getFinalTag's result straight to getLogger and drop the local variable. I could instead hoist the choice above the loop, but making getFinalTag the single source keeps the rule in one function. That matters because other callers probably use it too.

The risk is the flag-off case. The old code ignored getFinalTag's result and used tag unchanged. So I need to confirm, or make sure, that getFinalTag returns tag exactly when isLogHackEnable is false. Otherwise logger names change. The slicing itself does not change: substring(4000 * i, max) for middle slices, substring(4000 * i) when max >= msg.length. A test should check the logger name for the flag both on and off, for both INFO and SEVERE, and for a message longer than one slice.